PhysicalCamera, like much of the codebase, does its null-parameter check and field equality through a helper class, B5.l_2, whose single-letter methods say nothing about what they do, so readers must look up each call. I want the standard Kotlin runtime checks used here and in the other classes that call that helper, with no change in behaviour, so the code is readable and consistent.

Right now the PhysicalCamera constructor calls B5.l_2.f("logicalCameraId", logicalCameraId). This is probably a non-null parameter check, because only logicalCameraId gets it and the other two fields are taken as they come. equals runs B5.l_2.a over physicalCameraId, logicalCameraId and cameraSelectionCharacteristics, which is probably a null-safe equality test. The name is unclear, and the same pattern repeats in CameraSelection, Report, the views and the Compose panels. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name those operations directly, so I'll use them here and in the other callers instead of renaming B5.l_2. The one trap is argument order. The old call puts the parameter name first and the value second, and checkNotNullParameter takes the value first. I'll swap them carefully each time. Calls to the e variant, such as the one on ValueAnimator.ofFloat, go to checkNotNullExpressionValue in the same way.

Behaviour has to stay the same. Only logicalCameraId is checked, a null physicalCameraId still compares equal to another null, and the nested characteristics are still compared through their own equals. hashCode should stay consistent with that. Tests should check that a null logicalCameraId throws with that parameter name in the message, and that equality holds with null ids and with equal but distinct characteristics objects. Whether B5.l_2 can be deleted afterwards depends on whether any callers remain, which still needs a look.